Two playback bugs in the clip and ad overlay UI need fixing. When the VAST ad icon leaves its time window, or its overlay goes away, the icon stops rendering but listeners still think it is visible. Separately, re-enabling a parent page starts playback even when the clip was not playing before, so a clip the user paused resumes on its own. Both should follow the real state.

In VastIconOverlay, an early return fires when overlay is null or AdIconLayoutHelper.isIconVisible is false. Nothing is composed and nothing is reported. So if the icon had earlier reported itself visible, the caller never hears that it went away. I want that branch to report invisibility. I'll use a LaunchedEffect keyed on Unit inside the branch, so the call runs once each time the composable enters that state, not on every recomposition, and never from composition directly. The callback may also fire on first composition with no prior visible report. That looks harmless but is worth a check at the call sites. I also need to update the KDoc, which currently says this path makes no visibility callback.

In ClipItem, the LaunchedEffect on parentPageEnabled calls player.play() whenever the page is re-enabled and currentPauseReason is NONE, ignoring isPlaying. I'll add isPlaying to that condition and update the comment. A test should check that re-enabling with isPlaying false leaves the player paused, and that the icon reports false once it falls outside its window.